The gift views carry numbered "Step 1:", "Step 2:" comments throughout setGift, run, onDetachedFromWindow, and in the item view's select/deselect. Most say nothing, and the rest only gain clarity once the numbering is gone. Strip the empty step markers and keep only comments that explain intent, so the code reads cleanly and the comments don't drift as the steps change. Behaviour must not change.

In this view, setGift, the synchronized run, and onDetachedFromWindow all break their bodies into numbered "Step N:" comments. Most carry no text at all and sit above lines like cancelled = true or frames.clear() that need no explanation. A few in onDetachedFromWindow do carry meaning: "Stop threads", "Release memory", "Disconnect handler". The item view's select and deselect follow the same pattern, with "Step 1: draw select" and similar labels. The numbering adds nothing, and if a line is inserted or moved later the step numbers go stale.

I'll delete the empty step comments outright. Where a step comment has real text, I'll keep the text and drop only the "Step N:" prefix. That preserves the useful notes in onDetachedFromWindow and in select/deselect. I'm not rewriting the comments or reordering anything. The order matters: cancelled is set before frames.clear(), converting is toggled around the decode loop, and super.onDetachedFromWindow() runs first, and all of that stays exactly as it is. No tests are needed because no executable statement changes. The only check is that the file compiles and that no code line was caught up in the comment edits.